SearchParam spells out the keyword list's type with the full package name, on the field and on the setter. Similar request and value classes in the library import List and use the short name. Bring SearchParam into line so the classes read consistently, without changing how the JSON is built.

SearchParam declares keywordsList as a java.util.List<String>. Its setter setKeywordsList also spells out the full name, and the only import is java.io.Serializable. Nothing is wrong at runtime. The fully qualified name is just noise, and it differs from sibling classes such as AttrClassBody, SearchSeller and NewSearchParam, which are being moved to an imported List in the same pass. I'll add the java.util.List import and use the short name in both places. I won't touch the other fields (pageNow, pageSize, direction, sortBy, actid) or the setters' bodies.

There is no behaviour to pin down. The field name and generic type stay the same, so JSON serialization of the request body should be unchanged, and callers of setKeywordsList keep compiling. The one thing worth checking is that no other type called List is imported into this package or file that would clash with the new import. A compile of the module is enough; a round-trip serialization test of SearchParam could confirm the keywordsList key still appears.